Two input problems on the store info screen. The "设置店铺最低价格" dialog does not give sellers a proper numeric keyboard for entering a decimal price. Phone validation also rejects valid mainland numbers whose second digit is not 3, 5 or 8, so those sellers see "请输入正确的手机号码". Both should accept ordinary valid input.

In the case 10 branch, the edit field of the UpdateInfoDialog gets InputType.TYPE_NUMBER_FLAG_DECIMAL and nothing else. That is only a modifier flag. With no class bits set, the class is effectively TYPE_CLASS_NULL, so the soft keyboard has no reason to show digits. The fix is to combine the flag with TYPE_CLASS_NUMBER. The price dialog in ActivityFoodAddActivity has the same problem and gets the same fix. The comment above the call should describe the combined type.

The phone check only accepts "[1][358]\d{9}", which refuses numbers starting 14, 16, 17 or 19. I am widening the second digit to 3 through 9 rather than listing individual prefixes, so new carrier ranges do not need another edit. The length check before it still requires 11 digits, and a second digit of 0, 1 or 2 is still rejected. A decimal keyboard allows a lone "." to be entered. The other screen now catches NumberFormatException for that, and I should check whether this dialog's confirm handler parses the price the same way. A test should open item 10 and assert that the input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.